When a notebook picker reports a choice, callers currently have no direct way to ask the notebook view model which folder that choice leads to. Each caller has to dig the target folder out of the picker's result by hand. One accessor on the view model would give callers a single, consistent way to get it.

NoteBookViewModel already keeps track of the current detail folder and exposes getCurrentDetailFolder. It has nothing that takes the result a notebook picker produces, the ChosenFolderInfo from com.oplus.note.notebook, and turns it into the Folder the user picked. I want a small method on the view model that takes a ChosenFolderInfo and returns its newFolder. I'm keeping it a plain pure accessor. It doesn't write into currentDetailFolder or the LiveData, because a caller may only want to look at the target without changing the detail state. The one change it needs is importing ChosenFolderInfo.

Since newFolder comes back as a non-null Folder, the return type is non-null Folder. If the picker can produce a choice with no folder, that still needs a look on the ChosenFolderInfo side. Callers that pull newFolder out by hand should probably switch to the new method, and I still need to find them across the project. A unit test should pin down two things. The method returns exactly the newFolder of the given info. It also leaves getCurrentDetailFolder unchanged.